Two trade-flow tests in FrameworkPagesTest hardcode the mock server's starting state for account 100001. The order/cancel test assumes 100000.0 in cash and a 600000 holding that ends at 900. The quantity-keyboard test assumes 全仓 at 7.85 gives exactly 12700. These tests break whenever the fixture account's seeded cash or holdings change, even though the order and keyboard logic still works. I want them to check only the effect of their own actions, measured from whatever state the account starts in, so that changing fixture data does not cause failures unrelated to the trading behaviour under test.

Right now the order test logs in, places a buy of 100 of 600000 at 7.85, a buy of 000001 at 11.00, and a sell, waits for three orders, and then asserts that the 600000 holding is 900 and that cash equals 100000.0 minus 785 minus 1100 plus 1570. After the 000001 order is cancelled, it asserts cash is 100000.0 minus 785 plus 1570. Each of these numbers depends on the starting balance and starting holding that TradeServer gives account 100001. Nothing in the test sets those values, so the test is tied to fixture data it does not control.

I'll read acc.cash and acc.holdings.get("600000").amount into locals right after tradeLogin(), before any order is placed. Then the assertions become held + 100 − 200 for the holding and cash − 785 − 1100 + 1570 for cash, and cash − 785 + 1570 after the cancel. That keeps the same arithmetic the test already checks, which is the fill amounts and the frozen money being released on cancel, but makes it relative. I could pin the fixture values instead, but that would keep the coupling and just move it around. Capturing them must happen before the first order, because fills change cash asynchronously. The holdings lookup assumes 600000 is already held. That is probably true since the test sells 200 of it, but if the fixture stopped seeding it, the lookup would fail before any order is placed.

The quantity test waits for "12700" to appear and later expects 全仓 to fill it. That figure is cash divided by 7.85, floored to lots of 100. I'll compute it from the account's cash the same way: cast the quotient to long, divide by 100 and multiply by 100. I'll use that both in the waitFor and in the final assertion. The existing comment about 全仓 fits better beside that computation, so I'll move it there. The truncation must match the app's own rounding: floor, not round. Otherwise a fixture balance near a lot boundary would make the test flaky.

The tests should still pin down exact fill effects and the release of frozen money on cancel. They should just be expressed as deltas from the captured state.